If a user searches on the search screen before the tab list has loaded (while the hot words are still loading), no results appear. The tab strip and pager stay empty. The results should show once the tabs arrive, so quick searches are not lost.

In SearchActivity, showTabViewPager calls getSearchTab when mTabList is empty and then goes straight on. initTabColumn and setTabDataToView therefore run with no tabs. The SearchFragmentAdapter is built over mTabList itself, but nothing refreshes it afterwards. When the tab response fills mTabList, the strip and pager never learn of it, so an early search shows nothing.

I could hold the search until the tabs come, but the adapter already shares the live list. It is simpler to react in the response handler. After the rows are added, and only if mSearchFragmentAdapter is not null (meaning a search already built the pager), I rebuild the tab column, call notifyDataSetChanged, and raise the offscreen page limit to the new tab count so every page stays alive for the refresh events. If no search has happened yet, nothing changes. I also update the comments about the adapter and the empty-list path to match. The test should start SearchActivity, search "马拉松" right away, and wait until a result is shown.